Two helpers in XmlDocument, nextNumber and maxNumberIn, use meaningless parameter and local names: s, flag, i and a. Their Javadoc has to explain behaviour in terms of "flag" and "i", and anyone reading the bodies has to work out what each variable holds. The parameters and locals should get descriptive names, and the comments should use the same words. Behaviour and signatures as seen by callers must not change.

nextNumber(String s, boolean flag) looks up a case-insensitive counter by s.toUpperCase() and defaults it to 0. If flag is set, it raises the counter by one. It then stores the value and returns it, or returns -1 for a null name. maxNumberIn(Vector, int i) walks FormNode children. It recurses into type 50 nodes and keeps the largest value among i and the numbers parsed from type 6 nodes that have a pattern kind, skipping values that fail to parse. The names s, flag, i and a hide all of that. I'll rename them to name, increment, max and number, and update the Javadoc to use the new names. A name like "max" for the accumulator also makes the Math.max line and the recursive call read naturally.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I'm deliberately not touching the raw Vector cast, the new Integer boxing, or the assignment inside the condition, so the change stays easy to verify. No new test is strictly needed. If tests exist, they should still show that the first incrementing call returns 1, that lookups ignore case, that null gives -1, and that unparseable values are skipped when taking the maximum.